The result consumer used by the library header and by book search pagination no longer lines up with the rest of the app. The search view model and the language filter type it expects have been reworked, and the consumer still calls several helpers and members whose names are unclear, which makes it hard to read and to keep building. It should work against the current search view model and filter types and use plain, readable platform and Kotlin APIs. Its behaviour must stay the same: header handling, paging, the trailing loader, language filters with counts, and result posting.

Right now the consumer switches on a case. The first branch fetches the view holder at adapter index 0 from the fragment's recycler and leaves the header alone if there is no holder or no adapter. The default branch turns a BookPagedResult into HubItemView.Book items and adds a trailing HubItemView.Loader when a next page key exists. On the first page, when pageKey is null, it builds language filters from the aggregates. It then posts a SearchResult to the view model and stores the next page key. The logic is sound. The trouble is what it refers to: a BookSearchViewModel with searchState and nextPageKey members, a LanguageFilter with a companion, and several calls whose names are unclear: recyclerView.H, a8.c0_2.v, sp.s, and searchState.l.

The view model type has been reshaped, so I need to point the consumer at SearchViewModel. That view model exposes results through resultsLiveData, and the paging cursor is kept in lastQuery. The filter type for languages is now CategoryFilter, built from a name and a code with a mutable count. Elsewhere, NewspaperFilter's FilterType has become Mode, and MyLibraryFragment now exposes its adapter as a @JvmField, which this Java consumer reads. So this file has to move in step with those changes.

For the unclear calls, I will use the standard APIs that do the same job, not add wrappers. The holder lookup by position becomes findViewHolderForAdapterPosition(0). The one-element loader list becomes CollectionsKt.listOf. The empty list placeholder is typed as EmptyList. Posting becomes resultsLiveData.setValue. Since setValue only runs on the main thread, I should confirm that this consumer is observed there. If it is not, postValue would be needed, and that needs a look before I settle it. The unused companion local in the language loop now reads CategoryFilter.ALL. It does nothing, but I will keep the statement in place rather than reshape the loop.

The cursor goes into lastQuery. That is a strange name for a page key, so I will check every other reader and writer of lastQuery in SearchViewModel. Nothing should treat it as a query string, or the next page request could be built from the wrong value.

I have to keep the edge cases intact. If the holder at index 0 is null, the header is not touched. A null pageKey is the only signal for the first page, which means language filters get built and loadedCount is 0. On later pages, loadedCount is the size of this page's book list. The loader appears only when hasMore is non-zero. A null data on a language response still throws, as before. When searchViewModel.filter is null, nothing is posted, but the cursor is still stored afterwards. Storing the key after posting is the current order, and I will leave it that way.

A test should feed a first page with a next page key and language aggregates. It should then check that the posted SearchResult holds the books plus one loader, that languages carry their name, code and count, that loadedCount is 0, and that the two empty slots are empty. A second page without a key should give no loader and the page's book count, and it should leave the stored cursor null. A case with a null filter should post nothing but still update the cursor.